MainActivity's VPN connect, disconnect and reset logic is hard to follow and risky to change. Its jobs, coroutine launches, DataStore reads and LiveData conversions go through helpers with unclear names such as b1_2, y.t_2.j, n3.j_2.a and l0_2.c, with bare numeric arguments. Nobody can tell from reading it which dispatcher a block runs on, what cancels what, or which scope owns a coroutine. I want this activity, and the screens and view models that share its types, to use the standard coroutine, lifecycle and DataStore APIs by their real names. Runtime behaviour must stay exactly the same.

Right now MainActivity keeps countDownJob as a b1_2 and checks liveness with a(). Disconnect and resetState cancel a job through b1_2.a_2.a(job, null, 1, null), while connect cancels the old viewModelJob with b(null). Coroutines start through y.t_2.j(scope, dispatcher, null, block, 2, null). The scope comes from i.b_2.d(viewModel) or x.c_2.l(this), and the dispatcher from l0_2.c or ja.k_2.a. The DataStore is typed f3.i_2<i3.d_2>, its flow is read with b(), and n3.j_2.a turns that flow into LiveData. The class comment even has to say that jobs are acted on "only when their a() reports true". None of this says what it means.

The trailing integers (1, 2, 3) look like bitmasks that mark which arguments take their defaults. Each call then means "use the default for the nulls". Reading them that way, I can map each call site: launch with the given scope and dispatcher, CoroutineStart.DEFAULT, and the block. Job() with no parent. cancel with no cause. asLiveData with its default context and timeout, and liveData with the given context and its default timeout. l0_2.c is probably the IO dispatcher and ja.k_2.a probably the main dispatcher. The lifecycleScope and viewModelScope mappings I take from where each receiver comes from. I will use the real names: Job, CompletableJob, isActive, cancel, BuildersKt.launch, Dispatchers.getIO and getMain, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, FlowLiveDataConversions.asLiveData, CoroutineLiveDataKt.liveData, DataStore<Preferences> and getData.

This code is Java, so I cannot just leave the default parameters off. For launch I pass CoroutineStart.DEFAULT explicitly. Where the old call skipped the context, as in the rating and select actions, I pass EmptyCoroutineContext.INSTANCE. For asLiveData and liveData I rely on the shorter Java overloads, so the default timeout stays as it was and I don't invent a number. I keep the cast of the new job to CompletableJob, because the freshly built Job is what gets plus-ed onto the IO dispatcher for the user-IP LiveData. In updateState the local `dispatchers = l0_2.a` is never used. I drop it and pass Dispatchers.getMain() directly, keeping the existing comment that the coroutine lives under lifecycleScope.

The behaviour that must not move is this. Connect acts only when connectionState is 0 or 3, and it sets the state to 1 before publishing. It cancels viewModelJob only when that job is active, then replaces it with a fresh one. The threshold grows by 40 only when retryCount is at least 2 and threshold is at most 100. A countdown starts only when isCountDownAlive is not TRUE, and that includes the null case where countDownJob was never set. Disconnect and resetState cancel only when isActive() is true, and then set connectionState to 3 or 0. The countdown still runs on the IO dispatcher under lifecycleScope. The VPN start still runs under viewModelScope.

The types cross file boundaries. MainViewModel has to expose dataStore as DataStore<Preferences> and viewModelJob as Job, starting from Job(). ResultActivity and SelectActivity build ViewModelFactory from PrefsDataStore.get, so their local types change too. ResultActivity's byte-count coroutine switches to ResultKt.throwOnFailure and launch on the main dispatcher. SelectScreen reads getData() and converts it with asLiveData, keeping the "AUTO" initial value. SubmitRatingAction and SelectValueAction launch through the view model scope, and the rating comment should name BuildersKt.launch. PrefsDataStore.get and ViewModelFactory probably need their signatures checked so they agree on DataStore<Preferences>. I also update the class doc to say isActive().

A test should pin down the lifecycle. After connect from state 0, viewModelJob is a new, active job that is not the previous instance, and connectionState is 1. The third connect raises threshold from 60 to 100. Calling disconnect afterwards leaves both countDownJob and viewModelJob cancelled and connectionState at 3. resetState leaves it at 0. A second connect while the countdown is active does not start another countdown.